In the v002 endpoint, a null password or hardware id is treated as "don't check it". So authenticate and getUpdatedLicense can answer OK when a value the operation takes is missing. A missing value should give the same result as a wrong one.

Today `LicenseDatabase.checkState` takes a password and a hardware id and skips either one that is null. That one null-means-skip rule covers two different cases. In the first, an operation has no such parameter, like the v001 calls that pass null for the hardware id. In the second, a client sent null for a parameter the operation does take. In v002, `authenticate` goes through `authenticated` with both values, and `getUpdatedLicense` passes null for the password and the caller's hardware id. A null hardware id therefore gets through.

I'm separating the two cases by telling `checkState` whether the operation takes each value, not by making every caller reject nulls itself. Now `authenticate` says it takes both. `getUpdatedLicense` says it takes only the hardware id. v001, v003 and `FloatingLicenseEndpoint` need matching updates, and so do the test calls. I'll also look at `takeSeat` with a null hardware id. Tests should check that a null password or hardware id gives INCORRECT_PASSWORD, or IncorrectPasswordException through `authenticated`, wherever the operation takes that value.